Preference keys and their default values, such as "default_user" with "-1", are typed out as raw strings in many activities, including the sync screen. A typo or a changed default in one place would quietly break the shared settings. Each key and default should be defined once and used everywhere.

In EasyHealthSync, the code that handles user records reads the default user id with shPreferenceGetData, passing the literal key "default_user" and the fallback "-1". The same pair appears in EasyHealthDataList and several times in EasyHealthUserMenu, which also writes "default_user" back, sometimes resetting it to "-1". Nothing ties these copies together, so the spellings can drift apart. Unit and counter preferences such as "mg_dl_selected", "kg_selected" and "num_shopping" are repeated the same way.

I want named constants on EasyHealthCommonUtils, such as shDefaultUserIdKey and shDefaultUserIdVal, and every caller switched to them, including this sync lookup. I am not adding a new accessor method, because the existing helpers are enough. The constant values must stay exactly "default_user" and "-1". Otherwise data already stored would be lost, and the user menu's check for "-1" as "no default" would change meaning. A test should confirm that a default user saved from the user menu is read back here, and that an unset preference still gives "-1".